The onboarding decision in the main activity's view model is one long boolean expression that calls `getSubscribedNotificationModelsValue()` on the notification model repository twice: once for a null check, once for an emptiness check. It is hard to read, and the value could in principle change between the two calls. The condition should read clearly and fetch the subscribed notifications only once, with no change to when onboarding is shown.

Today `shouldDisplayOnBoardingLiveData` gets an Event whose value is true when `shouldOnBoardingBeDisplayed` is set. It is also true when onboarding is enabled in ApplicationData, this is the first launch of an update, and the subscribed notification models are null or empty. The null-or-empty part repeats the repository getter, which makes the already long line harder to follow. The two reads are also not guaranteed to see the same value if the repository updates in between. We already have a shared Kotlin collection helper, `CollectionExtensionsKt.isNullOrEmpty`, that Java can call as a static method. Using it means one read, one clear name, and no local-variable boilerplate inside the constructor. A hand-written null guard would be the obvious alternative, but it would just repeat the pattern the project has already moved into that helper.

The meaning has to stay exactly the same. Null and an empty list both count as "no subscriptions" and allow onboarding, and the OR with `shouldOnBoardingBeDisplayed` still wins. The only extra work is the import. A test should cover a null list, an empty list and a non-empty list, with the other flags true, and check the posted Event value each time.